The field names on the template model no longer describe what they hold. The main image field starts as the remote URI from the JSON, but the app often replaces it with a local file path or a picked image Uri. The sticker image field is also named unclearly. Both should be renamed consistently in every screen that uses them. The JSON format and all behaviour must stay exactly as they are.

Here in MainActivity, openGreetingsMaker puts the picked image's Uri string into TemplateInfo.mainUri. The sticker loop reads StickerItem.imageUri to look up StickersInfo by remoteuri, passes it to the download task, and overwrites it with the cached local path before toJson runs. ReadyMadeActivity does the same and also sets the main field to the saved path. So the field mostly ends up holding a local location, and "main" says nothing about that. I am renaming it to localUri, and the sticker field to plain uri. These are pure renames. I considered adding separate remote and local fields, but that would change the model and the JSON, and neither needs to change.

A rename like this has to reach every reader and writer at once: TemplateInfo, StickerItem, MainActivity, NewMainActivity and ReadyMadeActivity. Any file that still uses the old names probably needs a look too, and the comments that name the field have to follow. The JSON keys must not change: main_remote_uri, and uriKey choosing overlay_remote_uri or overlay_uri. A test should check that fromJson followed by toJson returns the same keys and values, including a text overlay whose uri is null.